The Help screen pops up an alert ("help list empty" / "don't have help") whenever the reseller has no help entries, or when no reseller is stored at all. Opening Help in that case should quietly show an empty screen instead of interrupting the user with a dialog.

Right now `HelpActivity` loads the full reseller from `SharedPreferencesHelper`. If it is null, if `getHelps()` is null, or if the list size is zero or less, it calls `Helper.showAlert` with the `help_list_empty` and `dont_have_help` strings. Otherwise it populates the list. The alert is the behaviour I want gone. I am not replacing it with some other notice.

I'll reduce the guard to a null check on the reseller and its helps, then call `populateHelps`. An empty list now just goes through `populateHelps`, which should give an empty list view. I still need to check that it handles zero items cleanly. With the alert gone, the `Helper` import is unused and should go. The two strings may become orphaned elsewhere, which I'll look into. The settings test currently builds `HelpActivity` and confirms `dont_have_help`. That part has to be dropped, and the test renamed so it only covers the languages alert and the redirect to login. A test should also show that opening Help with no helps shows no dialog.